In `MyVideoFragment.setStatusView`, the local holding the status view returned by `pullToRefreshLayout.getView(state)` is named `viewParent`, though it is the status view itself, not its parent. This misleads readers, since the code also looks up that view's parent. Rename it to say what it holds, matching the sibling fragments.

Today `setStatusView` shows the view for `state`, fetches it into `viewParent`, then casts `viewParent.getParent()` to a View. It searches that parent for `R.id.error_notice`, sets its text from `Constant.getEmptyString(key)` when found, and attaches a click listener that calls `loadData()`. The name makes "parent" appear twice in the lookup expression, which obscures that the notice text lives in the status view's parent rather than in the view that gets the click handler. I am renaming the local to `statusView`, the name `DyinHotwzFragment` already uses.

Behaviour must not change. `showView`, the lookup, the null check and the listener stay exactly as they are; only the identifier changes. `MyWorksFragment` has the same method with the same misleading name and gets the same rename, and other renamings of unclear locals go along with it. Since nothing observable changes, a compile check is enough, though a test could confirm that tapping the status view still triggers `loadData()`.